The older contacts and account screens go through the user-calls class, but it has no way to ask the server what the account is bound to, meaning its telephone and its OAuth bindings. It also cannot ask which device last uploaded the address book. Those screens need both answers to show binding state and to decide how to handle the contact upload.

Today UserCalls wraps profile calls such as updateProfileImage, which posts to "/user/setting/face" and wraps the result through sb(). It also carries the contact and recommend paths named in its class comment. It has nothing for bind info and nothing for the contacts device. The newer AccountApi already posts to "/account/bind/show", whose result carries "telephone" and "oauthbind", so I reuse that path as a POST with no body. The device path, "/contacts/device.json", is taken from the call's name, like the other guessed paths, so I add it to the class comment's list.

For bind info I return the raw JSONObject and not an SBJSONObject. The callers probably want to read "telephone" and the "oauthbind" entries directly. For the device I do a GET and return only optString("device_id"), so a reply with no device gives an empty string rather than null or an exception. A test should pin down three things: the method and path of each call, that an absent device_id yields "", and that the bind result comes back unchanged.